Loads that go through the network-bound resource (work orders, employee users, users, activities, milestones, work done, history, pending and updated tasks, image upload) need to handle the case where nothing is stored yet. The fetch decision can then be asked about data that does not exist, and when that happens the screen fails instead of simply going to the network. Every one of these loads should treat missing stored data as a normal case and still fetch.

Each repository builds an anonymous or named subclass of NetworkBoundResource and overrides shouldFetch with a non-null parameter: WorkOrderResponse, ModelEmployeeUsers, List<ModelUsers>, the two ArrayList response types in this file, and the lists and UploadImage in the other resources. Most of them just return true. PendingTaskRepository and UpdatedTaskRepository decide based on an online check and fetch anyway if that check throws. The holder these resources load from starts out empty, so the value handed to shouldFetch is probably null on the first call. With a Kotlin non-null parameter, that null either fails the generated parameter check at runtime or no longer matches a base signature that accepts null. I still need to confirm which of the two applies by reading NetworkBoundResource.

The fix is to make every override take a nullable parameter, so the signature matches reality. None of the bodies read data: most return true, and the two online-check versions only consult connectivity. So changing the type changes no decision, and no null handling is needed inside them. I'm not adding a non-null default in the base class, because the loads legitimately have no stored value and a placeholder object would be misleading. Every subclass has to change together, including WorkDoneResource, UploadImageResource and the history, pending-task and updated-task repositories, or the overrides stop compiling.

A test should drive the real screens against a stub backend from a cold start, with nothing cached. It should check that the dashboard counts and the task lists fill in from the network instead of failing. Driving the account and settings flows the same way would cover the other resources.